The task list screen's view model no longer fits the reorganized result types and lifecycle helper. It should build against them while behaving exactly as before: it starts in a loading state, then shows the loaded tasks or a failure, with work tied to the screen's lifecycle.

Right now ObtaVanViewModel seeds stateFlow with the nested Outcome.Loading(null, null). It builds its scope through LifecycleJobs.lifecycleJob with a lifecycleOwner argument and a SupervisorJob added to the context. The loader, TaskLoadCoroutine, now imports Success and Failure straight from app.result and matches on results.ApiSuccess and results.ApiFailure. So the outcome variants are probably package-level now, and the nested form would stop resolving. I'll import app.result.Loading and use Loading(null, null), keeping Outcome<TaskListState> as the declared type so the loader's assignments still fit.

The lifecycle helper's parameter appears to be called componentContext now. I'll pass this under that name, though the helper's signature still needs a check. I'm keeping the SupervisorJob so that one failed child doesn't cancel the scope. A test should confirm three things: stateFlow starts as Loading with both arguments null, a successful load turns it into Success with the tasks, and a failed fetch turns it into Failure(null, null).